Running Delete Special on rows with no cell chosen fails when the table has a cell spanning two rows. It should do nothing and leave every row and the spanning cell's rowspan as they are, instead of erroring and breaking the editing session.

In DeleteTableSpecialCommand, deleteRows hands the result of getRowNodes to a private contains helper. Its own comment admits that, unlike the null-checking version elsewhere, it throws on a null list. getRowNodes can return null, which probably happens when no row is selected, and the spanning-cell path then calls contains and hits a NullPointerException on list.size(). The simplest fix is to make contains return false for a null list by guarding the loop condition, and to update the comment to match. I could instead guard every caller in deleteRows or make getRowNodes return an empty list. But the helper is the single place that dereferences the list, and other callers of getRowNodes may rely on null, so I keep the change there.

The test builds a 2×2 table, gives the first cell rowspan 2, and runs the command with a null selection. It then asserts that the rows are the same elements and that the rowspan is still "2", so nothing is deleted or reshaped.